The request builders for the QR and proxy payment flows each give the same common request fields different names. Examples are category/fpsCategory/gmpPath here, serviceId/useCaseId elsewhere, and serviceCode/operationCode in PayNow. The builders should use one consistent set of field names, so the requests are easier to read, compare and maintain.

Right now createRequest in ProxyResolutionRequestFactory builds a ProxyResolutionRequest with category "qrpayment", fpsCategory "accountProxyDetailsInq", a gmpPath for the accountProxies details search, fpsAction set from fpsAPIConstant, and tagValue set to the raw scanned QR string. The other call sites that build proxy-resolution, source-account and preprocess requests each name the same three routing values differently. They also use different names for the payment-type constant. The problem is purely naming drift. Every site already carries the same ideas: a module, a screen and an API path.

I'm settling on module, screen and apiUrl for routing, and proxyPaymentType for the FPS constant. In this factory the raw QR becomes qrString. Renaming these fields doesn't change any values. The constructor parameters of the request classes probably need the matching renames, and any serialization mapping on them still needs a look. A test should confirm that each field still holds the same value after the rename, especially the raw QR string.